On the personal page, History, Watch Later and Purchase Records keep showing the previous account's rows after another account signs in and the list is pulled to refresh. If the new account has nothing, the "no results" message appears but the old entries stay listed under it. Each of these screens should show an empty list when a reload returns no rows, so one user never sees another user's items.

All three screens handle a loaded page the same way. If the page is empty and the backing list (mPlaylists, mCollectLists, mBuylists) is empty too, they only make the empty-state view visible (tv_unresult or tv_news_no_see). The check on the backing list's size means a refresh has probably already emptied it. The adapter is never told, though, so the ListView keeps drawing its old rows. The fix is to call notifyDataSetChanged on mPlayedAdapter, mMyFavoritesAdapter and mPurchaseRecordsAdapter in that empty branch. I could notify at the start of a refresh instead, but that would blank the list while a request is still running. Notifying where the empty result arrives changes only this case. The "no more data" load-more branch and the non-empty branch stay as they are. The delete-button label is set only when rows arrive, and that stays as it is.

The test opens each screen from the personal page as user "1" and waits until it has rows. It then switches the stored UserInfo.id to "2", scrolls to the top and pulls the header frame. It waits for tv_unresult to show, then asserts the list's text is empty, using the screen's class name in the failure message.